The media resources screen and its connection handler decide whether the TV media menu is active by comparing the selected menu against a bare literal 5. That number hides its meaning and can silently drift from the menu definitions. The check should read as "the TV media menu is selected" and keep working if menu numbering changes.

In MediaResourcesFragment, getSelectedMenu() is compared to 5 in two places. In setup, the result becomes isConnected and is passed to DlnaManager.setRemoteContent. In the later callback, the same comparison, combined with !connection.isConnected(), decides between showDeviceConnectFragment() and posting a MediaUpdateRunnable. MediaResourcesHandler repeats the comparison on MSG_DISCONNECTED. Three copies of a magic number will break together, and unnoticed, if the menu order changes. I'll reference a named constant on MainMenuFragment, MENU_MEDIA_TV, in all three spots. That keeps the meaning next to where menus are defined, which is better than a private constant in this fragment. The constant must hold exactly the value that item is selected with, which still needs a check, so behaviour stays identical.

The comment above the first check still says "menu 5". It should probably name the TV menu instead. A test should pin that when the TV menu is selected, DlnaManager gets remote content set to true, and that a disconnect then shows the device-connect fragment. For any other menu, neither should happen.